The banner ads in LigaPrivadaActivity, and in the app's other ad-showing screens, are requested with calls whose names are unclear (`adView.a(new d().a())`). These calls are fragile against the Google Play Services ads library. Ads should be requested through the library's documented public request API, so they keep loading and the code stays readable.

When `AppConfig.adsEnabled` is not "NO", the activity currently imports `com.google.android.gms.ads.d` and loads the banner with `adView.a(new d().a())`. The meaning of `d` and `a` is unclear. They are not the documented names in the Play Services ads API, so the code probably breaks, or silently means something different, whenever the library changes. The documented equivalent is to build a request with `AdRequest.Builder().build()` and pass it to `AdView.loadAd`. I'll switch the import to `AdRequest` and make that call. The branch that hides the view when ads are disabled stays as it is.

The same pattern appears in many activities, including MainActivity, which uses fully qualified names. All of them need the same call change, and the remaining files still need a check so that no reference to `d` survives. A test should confirm that each screen compiles and calls `loadAd` only when ads are enabled.